The `migrateFile` extension on `ChatSessionDao` imports Compose's `MutableLongState` under the alias `LongParcel`. The name hides what the `onSuccess` and `onError` parameters really are and reads like a parcelable type. The signature should name the real type so readers and callers can tell at once what to pass.

Right now `migrateFile` takes `onSuccess` and `onError` typed as `LongParcel`. That is only an import alias for `androidx.compose.runtime.MutableLongState`. Nothing about these values is parcel-like. They are mutable long states that the migration writes into as it runs on the background dispatcher, which the comment in the body describes. The alias is unclear and misleading, so I want to drop it, import `MutableLongState` directly, and use that name for both parameters.

Because an alias is the same type, callers keep passing exactly what they pass now and their behaviour does not change. Kotlin import aliases are file-scoped, so no other file can rely on this one. `onProgress` uses `MutableState2`, which is also unclear, but renaming it is a separate question and I am leaving it alone. No new test is needed beyond the module still compiling.